Three test classes (NvrPlaybackTest, RecorderLiveTest, LilyTest) each repeat the same multi-line routine for a snapshot. It mounts external storage, picks "save image" from the menu, drives the GL renderer through a frame, then lists the Catcheye folder and checks that it holds exactly one file. The copies have already drifted in small ways. The goal is one shared routine in the common test base, so each test only asserts on the saved file's name.

Right now NvrPlaybackTest, RecorderLiveTest and LilyTest each do the same steps. They set ShadowEnvironment's storage state to MEDIA_MOUNTED and click R.id.menu_save_image. Then they call onSurfaceChanged(null, 64, 48) and onDrawFrame(null) on the channel's GLRenderer, standing in for the GL thread that reads the frame. Last, they list the "Catcheye" directory under external storage and assert it has one entry. The order has drifted: some fetch the renderer before the click, some after. RecorderLiveTest also attaches the latest toast text as the assertion message.

I'll put a static helper in AppTestCase. It takes the activity and the renderer, runs those steps, asserts there is one file, and returns its name. It takes the renderer rather than finding it itself, because the tests already reach it through getChannel(0).getGLView().getRenderer() on their own activity types, and that way the base class never needs those types. The checks on the filename stay in each test, since NVR playback expects a date-based prefix and the live views match a timestamp pattern. Losing the toast message on the count assertion is a small cost.

The environment and file imports move from the three tests into the base class. A stray unused ActivityController import elsewhere can go too. The helper must still fail if zero or several files end up saved.